The push registration dialog misbehaves around channel verification and navigation. When the user channel list is empty and verification runs, the dialog that was already open stays up whether verification succeeds or fails. If cached registrations are missing when falling back to cached content, the app crashes. Returning from the info page also leaves sound resources held. The dialog should close cleanly, cached fallback should not crash, and resources should be freed.

Right now, when Push3Handler.getUserChannels() is empty, initDialog calls Push3Handler.verifyUserPush, and neither onSuccess nor onFailure closes the alertDialog that is already open. Both paths go on to build content. On success a dialog is shown only if channels now exist. On failure the code logs, shows a "You are viewing cached content" toast and calls setupChannelViews with cached data. Either way the first dialog is left open, and it can stack under whatever comes next. I'll dismiss alertDialog at the top of both callbacks. I don't want to dismiss it before calling verifyUserPush, because then nothing would be visible while verification runs. In the failure path, cachedRegistered can be null when nothing has been cached yet, and calling contains on it throws. A null check that marks the item as not registered is the simplest fix, and it doesn't change how cached data is loaded.

Separately, onBackArrived builds a fresh Registration and calls initDialog, but the old instance's soundPool is never released. I'll release it, guarding against null because the sound pool may not have been created. Tests should check that the original dialog is gone after both success and failure, and that the cached path runs without an exception when there is no cached registered list.